The login result callback sits on app-local wrapper types: the BindingHolder callback base, a FormEncoder JSON helper and an ErrorInfo error type. The other network callbacks in the app are moving to Gson for JSON and OkHttp's Call for errors. The login callback should parse and report errors the same way, so every request handler follows one convention.

LoginResultCallback extends BindingHolder today. In onSuccess it casts the response to a String. It parses that string with FormEncoder.fromJson into a HashMap using LoginMapToken's type. It then re-serialises one entry with FormEncoder.toJson and parses the result again with LoginDataToken's type. onError takes an ErrorInfo and does nothing. The other request callbacks, such as those in VideoActivity, LahsActivity and XsdmActivity, now subclass ResponseStringConverter, parse with Gson and take okhttp3.Call in onError. Left alone, this class no longer fits the shared pattern.

I swap the base class for ResponseStringConverter. Each FormEncoder call becomes new Gson(), with the same fromJson and toJson names, and the onError parameter becomes Call. The two-step decode stays as it is. So do the token classes and their type field, and the empty onError body.

I still need to confirm three things. ResponseStringConverter must declare onError(Call, Exception, int), or the @Override fails. LoginMapToken and LoginDataToken must produce types Gson accepts. The rest of onSuccess also needs a look. A test should feed a JSON string with a nested object and check that result2 holds the inner map's entries.